The video collaboration detail screen misbehaves in several small ways. Tapping record, follow, forward or the score button before details load can crash. Forwards get counted when the user shared from somewhere else. The team count can disagree with the list shown or fail when there are no members. A like can update the wrong comment if the list changed meanwhile. An audit request says "submitted" even when the server refuses it, and a failed delete still closes the screen. Each action should respond only to what actually happened, with the server's message shown on failure.

Several click branches in onClick hand detailBean straight to a helper or read from it: rtRecord calls hePaiAuthorityJudge, llFocus calls doFocus, llForward fills the AppConsts share statics from it, and the score branch reads getYuepu. detailBean is only filled once the details request returns, so a quick tap on any of these can hit a null. I'll add an early break when detailBean is null in each of those branches. That way the tap does nothing until data exists. I won't disable the views, because that would mean tracking load state in several places.

onShareSuccessEvent is a sticky subscriber that calls doForward(detailBean) unconditionally. Because it is sticky, a share success posted earlier from any screen is delivered again when this activity registers. The forward is then counted for this video even though the user never shared it here. I'll keep a boolean mShareStarted, set it to true just before fra1.show in the llForward branch, and have the handler return early unless it is set, then reset it. Removing the sticky flag is the other option the code suggests, but the share flow may depend on stickiness when the share SDK returns after the activity has been recreated or re-registered. Gating on our own intent is the narrower fix. A leftover sticky event might still arrive after a later share starts, but that would be tied to a share the user did begin here.

The team label reads hePaiDetailsBean.getHepaiPeople().size() outside the block that copies people into teamList. If that list is null, this probably throws, and either way the label can drift from what the adapter shows. Using teamList.size() keeps the count equal to the displayed members.

The comment like callback uses the position captured when the request started. If the comment list was refreshed or paged before the response came back, that index may point to another comment or lie out of range. I'll search commentList by pinglunId with StringUtil.isEqual on getId when the response arrives. If the comment is gone, I'll return. Otherwise I update that item and notify the adapter at the index found. The flip logic for ifDianzan and dianzanNum stays as it is.

The audit-apply callback shows "申请已提交" for any response. I'll show it only when baseBean.result is "0" and show resultNote otherwise. The stored audit state is still not updated locally. The delete callback posts EventMineVideoRefresh and finishes regardless of outcome. I'll keep the resultNote toast but only post the event and finish when getResult() is "0", so a refused delete leaves the user on the screen with the reason. The comments next to these callbacks describe the old behaviour, so they need rewording to match.

Tests should pin down a few things. Tapping the guarded buttons with detailBean null does nothing and does not crash. A sticky EventShareSuccess delivered on registration, with no share started here, does not call doForward. A share started here triggers exactly one doForward. The team label matches the adapter's item count. A like response after the list reorders updates the comment with the matching id. A like response for a removed id changes nothing. An audit result other than "0" shows resultNote. A failed delete neither posts the refresh event nor finishes the activity.